When `dataMapper` is still unset as a response arrives, DataMapFunc reports it through an opaque helper, `h.j`. A reader cannot tell what that call does. It should use the standard Kotlin runtime check for an uninitialized property, matching the other classes that report unset fields.

DataMapFunc reads `dataMapper` at call time. If it is null, the code calls `h.j("dataMapper")` and then `throw null`. It then calls `markBribeRioClean(bribeRio)` on the mapper. The helper's one-letter class and method names are unclear. From how it is used, it probably raises the uninitialized-property error. I want the intent readable, so I will call `Intrinsics.throwUninitializedPropertyAccessException("dataMapper")` and import `kotlin.jvm.internal.Intrinsics` instead of `y1.v.c.h`.

I keep the trailing `throw null`. The Java compiler does not know the call never returns, so the branch still has to end. The same swap is needed wherever `h.j` appears, such as CleanClubGoals, CleanClubMembers and the click listeners, while the `h.b` checks become `checkExpressionValueIsNotNull`. The `h.i` parameter checks become `checkNotNullParameter`. Once no use of the `h` import remains, it can go.

A test should call the function with `dataMapper` unset. It should check that an UninitializedPropertyAccessException naming `dataMapper` is thrown and that `markBribeRioClean` is not reached. When the mapper is set, the mapping should run as before.